The sub-operation use case factories in app.di.suboperation, starting with GetLocalByOperationTypeIdUseCaseFactory, implement a raw Factory. They import Factory and Provider from unclear packages (inject, v.a) and return a plain Object from get(). Their non-null check goes through an unclear helper, d.f.a.b.d.l.t.a.b. Callers have to cast the result, and the compiler cannot check the wiring. I want these factories to use the standard Dagger Factory and javax.inject Provider types, with typed results and the standard null check, and with the same runtime behaviour.

Today GetLocalByOperationTypeIdUseCaseFactory implements the raw Factory and takes a Provider<LocalSubOperationRepository> from v.a. Its get() returns Object. It reads the module and pulls the repository from its provider, then does the module check, which throws null. After that it builds a new GetLocalByOperationTypeIdUseCase and passes the result through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Because the Factory is raw and get() returns Object, nothing in the type system ties this class to the use case it makes. Anyone who consumes it has to cast.

I will point the imports at dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory<GetLocalByOperationTypeIdUseCase>. get() will return GetLocalByOperationTypeIdUseCase through a covariant override, and the null check will call dagger.internal.Preconditions.checkNotNull with the same message. I type the field and the constructor parameter as Provider<? extends LocalSubOperationRepository> rather than the exact type. That way a provider of a concrete repository implementation can be passed without an adapter, and get() can still read it as a LocalSubOperationRepository. The call order stays as it is: the repository provider still runs before the module check. Each call still builds a fresh instance, and nothing is cached.

The sibling factories need the same treatment: SaveLocalSubOperationsUseCaseFactory, DeleteAllSubOperationsUseCaseFactory, SubOperationDaoFactory and SubOperationPresenterFactory. The last two also switch their provider types to Realm and Scheduler. Whatever component constructs these factories probably needs a look so that its provider types still line up. A test should check three things. get() should return a non-null GetLocalByOperationTypeIdUseCase without a cast. It should call the repository provider on every call. Two calls should return distinct instances.